This class logs analytics events and reaches the application object through two helpers whose names (`d_2.q()` with its `.i(...)` method, and `a_2.v()`) say nothing about what they do. They also sit under third-party package paths, so the call sites are hard to read and hard to trust.

I want every event in this class to go through the app's own `AdAnalytics.instance.logEvent(...)`, and every application lookup to go through `App.instance`. Event names and the timing of each call must stay exactly as they are, so the dashboards keep working. The rest of the codebase is moving the same way.

Right now this class sends analytics labels through `com.bumptech.glide.d_2.q().i(...)`. These labels are "vip_guide_edit_tem_show", the per-tab "edit_tem_*_click" events, and the whole "setting_rate_us_*" family. The rate-us star handlers also call `com.tiktok.appevents.a_2.v().c().p()`. At none of these call sites is it clear that the first chain is an event logger or that the second returns the application. Someone reading `onRateUsOneStart` can't tell what is being recorded or where it goes.

The app already has named entry points for both jobs. `AdAnalytics.instance` is referenced nearby, and `App.instance` is used for resources, files and executors in related code. I plan to call those directly. An alternative would be to wrap the cryptic chains in a local helper, but that keeps the unclear dependency and adds another name on top of it. `d_2.q()` also shows up with both an `i` form and a `logEvent` form. The sibling call sites are settling on `logEvent`, so I'll use that everywhere here for consistency. I am assuming `AdAnalytics.instance` reaches the same logging backend the old chain did. I still need to confirm that, because if it's wrong the events would quietly go elsewhere.

`c().p()` is unclear to me. I'm not going to touch what it does. I'll only swap its receiver to `App.instance`, so each star callback still calls it exactly once, in the same place.

Ordering matters in the rate-us handlers. For one through four stars, the feedback dialog opens on the `MineFragment` target first, then `c().p()` runs, then the event is logged. Five stars is different: `c().p()` runs first, then the store page opens only if the host activity is non-null, and the "setting_rate_us_5_start_click" event is logged last either way. I'll keep all of that, including logging the five-star event even when there's no host activity. `onRateUsLater` and `onRateUsShown` only log, and they stay that way.

The tab switch needs its exact shape kept. Ids 1001, 1003, 1004, 1005 and 1006 each log their own label. There is no branch for 1002 and no else branch, so other ids log nothing, and a null `tabConfig` skips the switch entirely. The VIP guide event fires only on the branch that shows the guide, not on the branch that copies into a `CodeBean`. Every label string has to stay character-for-character the same, since renaming one would break continuity in reporting.

This file needs an `app.analytics.AdAnalytics` import. I also need to check that `App` resolves here without a new import. Other files are getting the same treatment: click listeners, the picture-edit activity, the code utilities, and some comments that mention `a_2.v()` and need rewording. Once everything is switched, it's worth searching for any remaining `d_2.q()` or `a_2.v()` uses.

For tests, I'd inject or spy on the analytics sink and check a few things. Each rate-us callback should log exactly its own label once. Stars one through four should open the feedback dialog. `c().p()` should be called once per star callback. Five stars should still log when the host activity is null. Each listed tab id should log its label, while 1002, an unknown id, or a null `tabConfig` should log nothing. The guide-show path should log "vip_guide_edit_tem_show" only when the guide is actually shown.